When posting a question, adding an evaluation, or sending feedback with attached pictures, an image upload where nothing comes back leaves the loading dialog spinning forever, and the user gets no message. The app should tell the user the upload failed and close the dialog, so they can retry.

Today, in QuestionTopicActivity, AddEvaluationActivity and FeedbackActivity, the upload callback submits only when it gets a non-empty list of paths or remote URLs. With a null or empty list, nothing happens at all: the request is never sent, no toast is shown, and the loading dialog shown before the upload stays open. The user is stuck. I'll add an else branch in each of the three places that shows the toast "上传失败" and calls dismissLoadingDialog, so the screen is usable again and the user can retry. I'm fixing all three together because they share the same pattern, and I'm updating the FeedbackActivity comment to match.

For the test, in the ask-question flow of MessageTest I delete the picked image file before tapping publish. A file missing from the phone is a realistic way for the upload to fail. The test then waits for the "上传失败" toast and asserts that ask.loadingDialog is no longer showing. After that it writes a few JPEG-header bytes back to the same path and taps publish again. It expects "发布成功" and the activity finishing, which shows that retrying after a failure still works.